In the last-read list, a row reused from a book that showed "All pages downloaded" keeps that status when it is shown for a newspaper with no downloaded pages. The reused row should show no download status, so each entry reports its own state.

In LastReadAdapter's getView, the holder's progressBar and statusText are set only on the branch for items that have downloaded pages. There is no else branch, so when convertView comes from a book row, those views keep the visibility and text they had before. An item with nothing downloaded then shows the old "All pages downloaded" line. The fix is to hide both views in an else branch. I do that at bind time instead of resetting when the view is inflated, because only bind time covers recycled rows. I still need to check that the downloaded branch makes its views visible again, so a hidden row turned back into a book row shows its status.

In LastReadTest, the test should take the adapter's view for position 1, the book, and pass it as convertView to getView for position 0, the newspaper. It then checks that download_status is GONE. This pins the recycling case directly, without relying on scrolling.